In the room packet listener, the local flag that decides whether an incoming message needs a new-message marker and a notification is named as though it meant the chats are inactive. In fact it is true when the message's chat is on screen and the app has focus. The misleading name invites wrong edits to the notification logic, so it should be renamed to describe what it holds, with behaviour left exactly as it is.

The flag chatsInactive is computed as !isDifferentChat && hasFocus. So it is true when the incoming message belongs to the chat currently shown and the app has focus, which is the opposite of what "inactive" suggests. It is used in two places. One is the condition that calls chatBean.setHaveNewMessage() when a notification is due and either the chat isn't shown with focus or a call or sharing is active. The other is the branch that shows a sharing or message notification. Both negate it, so the code reads as a double negative and is easy to misread. Rewriting the logic with an inverted flag would also work, but it risks flipping a condition by mistake. A pure rename to chatShownWithFocus keeps the expression and every use identical.

Nothing outside this method should reference the local, but I'll still search for it. No behaviour changes, so existing notification tests should keep passing unchanged. A test worth having pins this down: a message in the focused, visible chat gets no notification unless a call or sharing is active.